The same UI helpers, createTextWatcher, setOnSafeClick and fromResource, are imported from several different packages across screens. In this file they come from extensions and texts. Each should have one canonical home so screens import it the same way, and duplicate copies can eventually be dropped.

This postal-code settings screen pulls createTextWatcher and setOnSafeClick from the extensions package and fromResource from texts. Other screens get what are probably the same helpers from listeners, util, viewutils or text. The screen's logic is fine. The problem is that these scattered copies can drift apart, and any change has to be repeated in each place. The consolidated locations are app.ui.util.ListenerFactory.createTextWatcher, app.ui.util.ListenerHelpers.setOnSafeClick and text.format.fromResource. I repoint the imports here to them and leave the names unchanged, so the call sites in this file keep compiling as written.

I keep the fix to import paths and don't add local aliases or wrappers, because a wrapper would just be another copy. The sibling screens that used listeners, util, viewutils and text need the same rewrite. I still need to check that the new helpers keep the same signatures and receivers, especially setOnSafeClick's debounce behaviour. A compile of every touched module is the main check. A small test should confirm that a rapid double tap still fires only once.